The theme settings card in SettingsCardContent still expects the old Theme object as its payload, while the surrounding settings code (SettingsPanel, SettingsLoader, the font size menu) now passes the theme repository, ThemeStore. The card should accept and forward that same theme repository, so the settings screen builds and behaves consistently.

The kind-2 constructor of SettingsCardContent takes a Theme, sets kind to 2, and stores it in payload. In the invoke branch for that kind, payload is cast back to Theme and handed, along with the items flag and callback, to the expandable body. Elsewhere in the settings UI the theme dependency is already ThemeStore: SettingsPanel and SettingsLoader hold a ThemeStore repository, and FontSizeMenuContent is moving from ThemeSettings to ThemeStore. Whoever builds this card probably now has a ThemeStore in hand. With the constructor still typed as Theme, that caller either fails to compile or has to convert to an object that doesn't match the rest of the flow.

The fix is to use ThemeStore in three places: the import, the constructor parameter, and the cast in the kind-2 branch. Leaving payload as Object and casting loosely would hide the mismatch instead of resolving it, so I won't do that. The comments that still say Theme should probably be reworded. The body composable that receives this payload needs checking to confirm it expects ThemeStore. A test should build the kind-2 card with a ThemeStore and verify the body receives that same instance without a ClassCastException.